The category screen presenter is hard to read and maintain because its reactive code is written against types and one-letter methods with unclear names (u_2, a_2, b_2, helpers like cu.a_2.a, iu.a_2.c(), gt.b_2.e(), calls such as .L, .A, .J, .p, .r, .S, .O). Nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. The presenter should read as ordinary RxJava 3 code while behaving exactly as it does today: same threading, same balance, currency and feature-loaded handling, and same disposal when the view is destroyed.

CategoryPresenter holds a weak reference to the view and a composite of subscriptions. On view creation it loads the right-answer balance, updates opponent profile access, subscribes to currency events and registers the feature as loaded when time analyzing is enabled. On view destruction it disposes the composite. All of the reactive work goes through opaquely named types and methods. From how they are used, a_2 is a composite container, b_2 is a single disposable handle, u_2 is the currency event stream, iu.a_2.c() is an IO scheduler, gt.b_2.e() is the main-thread scheduler, and cu.a_2.a(disposable, composite) adds a disposable to the composite and returns it.

None of this is broken at runtime. The problem is that the code hides its own intent. I want each piece spelled out with its RxJava 3 name: CompositeDisposable, Disposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, and the Kotlin addTo extension. The order of operators has to stay the same. Both the balance and the currency flows do their work on IO and deliver on the main thread. The feature-loaded chain filters on the enabled flag, maps to registerFeatureLoaded as a completable, runs on IO, and fires with no callbacks.

The balance load needs care. The old code called the one-letter operators directly on the result of getRightAnswerBalance.execute(), and that type probably is not an RxJava 3 Single I can chain on as-is. I could change GetRightAnswerBalance itself, but that spreads the change into the domain layer and its other callers. Instead I bridge at the boundary: turn the result into a Flowable, then wrap it with Single.fromPublisher, which goes through the Reactive Streams interface every Rx version shares. If execute() later returns a native Single, the bridge can go.

The edge case with this bridge is its contract. Single.fromPublisher expects exactly one item. An empty source or one with extra items becomes an error, and that error lands in onRightAnswerBalanceError, which hides the counter. A source that emits one balance behaves as before. Error handling elsewhere stays put: currency errors still go to exceptionLogger::log, and view calls still go through viewReference.get()?. so nothing happens once the view is gone.

Because the constructor parameter currencyObservable becomes a typed Observable<CurrencyEvent>, whatever builds this presenter must now pass that type, so the factory or DI wiring needs a look. The public return type of subscribeToCurrencyEvents also becomes Disposable, which matters to any test or caller using it. Related classes are moving off the same unclear types: the single-question activities go to RxJava 3 and annimon Optional. QuestionPresenterV1, however, imports from the io.reactivex packages rather than rxjava3. That mismatch probably needs checking so that disposables and schedulers from two Rx versions don't get mixed in one place.

A test should set the IO and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should then check that a successful balance calls showRightAnswerCounter with the value, and that a failing or empty source hides the counter. A currency event should reach onCurrencyEvent. registerFeatureLoaded should run only when isTimeAnalyzingEnabled yields true. After onViewDestroyed, later currency emissions should no longer reach the view.